The preference wrapper's boolean accessors have unclear names (getBoolean2/putBoolean2), vague parameter names, and a bare 0 for the file mode. Callers in the permission helper and privacy dialog read poorly. Give them plain, self-explanatory names, with no change in stored keys, values or behaviour.

PreferenceStore wraps a named SharedPreferences file and looks it up again on every call. Its two boolean methods carry a "2" suffix whose meaning is unclear. The getter's parameters are named p and d, and the file is opened with a literal 0, which the class comment has to explain as MODE_PRIVATE. I want to rename them getBoolean and putBoolean, which match the SharedPreferences methods they delegate to. I also want to name the parameters key, defValue and value, and pass Context.MODE_PRIVATE so that comment can go. I could have kept the old names as aliases, but that would leave two ways to do one thing. Renaming the methods outright is cleaner.

Every caller has to change with it. In PermissionUtils that means the pre-check on the "quanxian" store and the two loops that write granted and denied permissions. In PrivacyDialog it means the KEY_AGREED read and write. Other callers probably exist, and I still need to search for them. The stored keys and values stay exactly the same, so existing saved data keeps working. A test should check that a value written with putBoolean is read back by getBoolean, and that a missing key returns the default.